The question-bank test in GradingTest only feeds two questions and drives everything with programmatic clicks. It never checks that the screen works on a real phone-sized display, where a longer list and the search box compete for space. It also never checks that a user's finger can reach the clear-keyword icon or a row's delete button. The test should reflect job 51 as a teacher meets it: ten questions on a normal phone screen, a typed keyword that the clear icon wipes, and a row deleted by touch. Otherwise, layout regressions on that screen go unnoticed.

Today questionBankListsAndDeletesQuestions stubs two questions for directory d1. It opens MyQuestionBankActivity, checks that the adapter count is 2, and then calls performClick on the batch-delete button and on the first row's tvDelete. performClick runs the listener no matter where the view sits or whether something covers it. So the test would pass even if the delete button were clipped off screen or hidden under another view. It also runs at whatever default qualifiers the class uses, not at a concrete phone size.

I want it to behave like the other job tests being tightened alongside it. Those use a per-test Config of w360dp-h640dp-xxhdpi, build long lists with AccountHomeJobsTest.rows, run Reach.audit on the activity and expect an empty list, and interact through Jobs.tap rather than performClick. I'll follow the same pattern. I'll pin the qualifier on this test. I'll keep q1 with its 三视图 title as the anchor the test waits for, and generate nine more questions with rows(9, …). rows probably produces a bracketed JSON array, so I take substring(1) to drop its opening bracket and splice the entries after q1. I need to verify that the ids come out as q2 to q10 and that the closing bracket is kept. The adapter count then becomes 10.

For the search box, I type "投影" into etSearch and idle the main looper so that any text watcher runs and the clear icon can appear. Only then do I call Reach.audit, so the audit sees the screen with the icon present. I then tap ivDeleteKeyStr through Jobs.tap and assert that the EditText is empty. If the icon is still hidden, zero-sized or covered, the tap should fail. That is exactly the regression I want to catch. Typing "投影" may also trigger a filter or a fresh list request. After clearing, the first child should still be a question row, so the delete that follows still targets row 0. I should check whether the keyword triggers a server call that needs a stub.

I keep the batch-delete check as a plain performClick. Its toast assertion, "请选择要删除的题目", is about logic, not reach. The row delete becomes Jobs.tap on the first child's tvDelete. After that, the dialog confirmation and the wait for the spoc/my/question/del post stay as they are.

The test should pin down four things. First, ten rows load. Second, the audit finds nothing unreachable after typing a keyword. Third, a finger tap on the clear icon empties the field. Fourth, a finger tap on a row's delete button still leads to the confirm dialog and the delete request. I add a short doc comment tying the test to job 51, and I import Config for the annotation.